When a keyword appears more than once in the text, only its last occurrence ends up styled (colour, size, bold and so on), and the earlier matches show as plain text. Every occurrence of the keyword should get the requested styling. That is what callers of TextSpanHelper expect when they highlight a word that repeats.

The applySpans method compiles the keyword as a regex and loops over the matches. On each match it calls setSpan with the same span objects from the spans array. Android keeps a given span object at only one range, so each later setSpan moves the span instead of adding a copy, and only the final match keeps the styling. The javadoc already describes this behaviour, so it needs rewriting to describe the new one.

I don't want to build new span instances per match by hand, because the spans are arbitrary caller-supplied Objects and I can't reconstruct them in general. CharacterStyle.wrap gives a fresh object that delegates to the original, and it covers the styles this helper uses: ForegroundColorSpan, AbsoluteSizeSpan and StyleSpan. I'll keep the original object for the first match and wrap only on later matches, using a first flag, so single-match behaviour is unchanged. Spans that aren't CharacterStyle stay unwrapped and still move to the last match, which the doc should note. A test should check that a keyword appearing twice has the style span at both ranges, and that a single match still carries the original instance.